Changing the password from the new-password form takes its token from the token chain. It uses a key built by hand: the environment's base URL without its closing slash, plus index 0. That ties the identity repository to the token fetcher and to how the chain names its entries. Password update should instead use the token the user's session keeps for that user, so one source decides which token authorises the change.

Right now `updatePassword` in `IdentityRepository2` runs inside `appEnvDataSource.completeWithEnv`. It asks `tokenFetcher.fetchToken(userId, env.baseUrl.trimEnd('/'), 0)` for the token, wraps that in `alarmOnSingleError("fetching password update token")`, and flatMaps into the call. The only reason the repository takes a `TokenFetcher` is this one lookup, and the comment above it admits the key is a reconstruction of how the chain stores tokens. I could keep the fetcher and tidy the key. But that still copies the chain's naming rules into the repository. The session data source is already injected and is the natural owner of the user's tokens, so I'll read the update-password token from `userSessionContextDataSource` by user id.

The alarm wrapper and the flatMap stay as they are, so the session lookup has to give back a Single, like the fetch did. I need to check that the session extension does that, and check what it does when the user has no stored token. Once the fetcher is gone from the constructor, the DI provider stops passing `scope.get<TokenFetcher>()`, and its import goes too. The end-to-end UI test that drove the new-password form with the signed-in user's token also goes, together with its sync-event imports. It probably relied on the token-chain path. A replacement test should pin two things: the update uses the session's token for the given user id, and a failed token lookup fails the Completable.